Comments on group pictures are modelled by a class named plainly `PictureComment`. It sits next to `GroupComment` and the other group types, and its key field is a generic `id`. I want the picture-comment model named consistently with the group types and keyed by the message it belongs to. Every place that lists, loads or shows picture comments should keep working.

Right now `CommentsAdapter` casts each item to `PictureComment`. Its `getKey` returns `id`, and `bindView` reads `authorId` to look up the contact through the group repository. The model is being renamed so it sits beside `GroupComment` under the group naming scheme. Its identifier is exposed as `messageId` rather than `id`. In the adapter that means the import, the cast in `getKey` and the cast in `bindView` all change. The key is now taken from `messageId`, so item identity has to stay stable and unique per comment. I should check that `messageId` really is unique within a single picture's comment list, or the adapter could merge rows.

Other places use the type too. `CommentsListLoadTask` has to become a `LazyList` of the new type. `BubbleHolder` stores the result of `getPictureComment` and reads `.text` from it. The repository's `getComments` and `getPictureComment` probably need their return types updated too, which still needs a look. A test should check that the adapter keys items by `messageId` and still binds the author's name and the text.